The packet decoder cannot read a field that holds a list of longs, such as the receiver uids in a magic response. It reads the other field types in the body but skips this one, so the ids stay empty. Worse, the fields after it, such as the privilege type, come out wrong. The decoder should fill the long list from the body and keep reading the following fields at the right place.

Right now decodeFields walks the format string and handles each type code. The bytes branch sets the field and then consumes one extra byte. No branch handles TYPE_LONG_ARRAY, so a long-array entry does nothing. I think the buffer position then stays put, and the next field is read from the count and the uids instead of its own bytes. That would explain why starType is wrong after receiverIds. The wire form appears to be an int count followed by that many longs. I'll add a branch that reads the count, allocates a long[] of that size, reads each long, and sets the field only when it exists. Like the other branches, it still has to consume the bytes when the bean lacks the field, so reading stays aligned. A zero count gives an empty array. A negative or oversized count would throw, and I'll leave that for whatever exception handling the loop already has.

The test should build a body with a count of 2, two uids and a trailing int 7. It wraps the body in a BasePacket for 0x130117 and decodes it with "Li" into MagicResponseBean. It then checks that receiverIds holds exactly those two values and that starType is 7, which proves the position after the array is correct.